Two problems with the plugin. First, breaking a block or hitting a mob while holding something that doesn't wear out, such as an empty hand or a block of wool, still bumps that item's durability by one. So an empty hand ends up reporting durability 1, and stackable items get their data value changed. Only items that actually wear should take damage. Second, typing a non-numeric number into `/rtools damage entity set` or `/rtools item add` gives a severe error and a generic "An error occurred" message. It should reply with the command's usage line and save nothing.

In the block-break listener, every allowed break increments the held item's durability by one, whatever the item is. The mob-hit path does the same in both of its branches, the one with a damage permission and the weapon-check one. For AIR, or a wool block with ID 35, "durability" is really the data value. Incrementing it is wrong: an empty hand reads durability 1 afterwards, and wool would change colour. The fix is to guard each increment on the held type's getMaxDurability() being greater than zero. That keeps wear for tools and weapons and leaves everything else alone. I prefer this to keeping a list of tool IDs, because the material already knows whether it wears.

In the commands class, `damage entity set` calls Integer.parseInt on arg[4] before the config set. A non-numeric value therefore throws NumberFormatException out of onCommand, and the server logs "[SEVERE] ... failed" along with the generic error message. Nothing is saved, which is fine, but the reply is bad. `item add` has the same problem in its loop over arg[3] onward. I'll wrap each block in a try that catches NumberFormatException and sends the existing red usage string: "Usage: /rtools damage entity/weapon set <entity/weapon> <damage>" for the damage command, and an item-add usage line for the other. Catching around the whole block, not pre-validating, keeps the current ordering, where parseInt runs before set. A bad value still persists nothing. For item add, one bad ID among several still aborts before the list is saved, which matches the existing comment.

Edge cases: cancelled breaks never touched durability and that stays so. A fully worn tool still gets incremented as before; I'm not changing wear logic beyond the guard. Values below -1 for damage remain stored without a reply, and I'm not touching that.

The tests need updating. Breaking with AIR in hand, for olga on STONE and SAND and steve on SAND after reload, should now report durability 0. I'll add a check that breaking STONE with WOOL (35) is allowed and leaves durability 0. I'll also check that hitting a zombie with wool gives damage 1.0 and durability 0, while the diamond sword still goes to 1. The creeper "x" case should now expect exactly the usage line, with no CREEPER key saved.